The next-level popup listener still imports Director and GameData from the old com.beach.game package. It also switches screens through the old screenManager. It should use the consolidated com.game.app classes and the shared screen-switching entry point, like the other popup listeners, so the code compiles and behaves consistently.

NextLevelListener reads the current level from GameData and stores current + 1. If current is 16, it opens StorySplashScreen; otherwise it opens ShopScreen. It then disposes the game screen. It still imports com.beach.game.Director and GameData and calls Director.screenManager.setScreen. The other popup listeners are being moved to com.game.app.Director with Director.instance.showScreen. They now use three different old forms: screenManager.setScreen, ScreenManager.setScreen and changeScreen. This listener has to match them, or it will be left pointing at the old package.

I only swap the imports and route both branches through Director.instance.showScreen. The level logic, the 16 boundary and the ordering stay exactly as they are. The screen switch must still happen before screen.dispose(), as the existing comment requires. A test should check the level increment, check which screen is chosen at level 16 versus any other level, and check that dispose runs after the new screen is set.